Both third-party login handlers (the older login flow and the newer one) build the platform type code sent with a QQ, Wechat or SinaWeibo sign-in from bare numbers written inline. Nothing ties those numbers to the login type definitions the rest of the login code uses, so they can silently drift. The handlers should take these codes from the shared login definitions, and the values sent must stay exactly the same.

In ThirdLogin's completion path I branch on the platform name. For QQ I build a DThirdUserInfo with the type set to String.valueOf(1), for Wechat String.valueOf(3), and for SinaWeibo String.valueOf(2). The display name next to each code already comes from named string resources such as qq_logi_type_s_0, but the code itself is a bare number. The suffixes in those resource names (0, 1, 2) don't match the numbers sent, which makes it easy to misread. I'll import LoginConstant from the login data package and use QQ_LOGI_TYPE_0, WEICHAR_LOGI_TYPE_1 and SINA_LOGI_TYPE_2, so the type code has one definition.

I am not adding local constants or an enum here, because the login module probably already keys on LoginConstant and a second copy would bring the drift back. Before switching, I need to check that those constants really hold 1, 3 and 2. If they hold the resource-name suffixes, the server would get different type codes. The newer loginnew ThirdLogin has the same three literals and gets the same edit, so both flows stay consistent. The rest stays as it is, including Wechat passing unionid as the last argument while QQ and SinaWeibo pass the openId there. A test should check that, for each platform, the DThirdUserInfo type string is "1", "3" and "2" respectively.